The scheduler that sets up our periodic telemetry-sender and idle workers does not build against the androidx WorkManager library. It refers to builder classes and writes straight into request, constraint and status fields that the library does not offer. This breaks the build and blocks both background jobs. Please bring the scheduler in line with the library's supported API. Behaviour must stay the same: same unique work names, tags, network and device-idle constraints, exponential backoff and update policy. The check that treats a cancelled entry as inactive must also keep working.

Right now the scheduler gets a WorkManager through WorkManagerImpl.getInstance. If that throws IllegalStateException, it initializes one with a Configuration made from a Configuration.ConfigurationBuilder. For each periodic worker it makes a WorkConstraints.Builder and assigns networkType and requiresDeviceIdle as fields. It then makes a PeriodicWorkRequest.PeriodicRequestBuilder, adds a tag by calling tags.add, and assigns workSpec.constraints. After that it sets exponential backoff, builds the request and enqueues it as unique periodic work with ExistingPeriodicWorkPolicy.UPDATE. The status loop reads workInfo.state directly. Configuration, NetworkType and the constraints type are not imported from androidx.work at all, so those names resolve to something else or to nothing. I still need to check whether anything in the project actually provides them.

The cause is simple. Most of these names and fields are not part of the androidx.work API. The library's types are Configuration.Builder, whose build() gives the Configuration; Constraints.Builder with setRequiredNetworkType and setRequiresDeviceIdle; and PeriodicWorkRequest.Builder with addTag and setConstraints. WorkInfo exposes its state only through getState(). So the fix is to import Configuration, Constraints and NetworkType from androidx.work and express the same intent through the builder methods.

I could keep the field-style code by adding small local shim classes with these names. That would add a second, private model of WorkManager that could drift from the real one. It would also still need a conversion step before enqueueing, because workManager only accepts real library requests. Going through the public builders removes that layer. It also lets the library do its own checks in build(), such as its limits on the periodic interval. I'm leaving WorkManagerImpl.getInstance and WorkManagerImpl.initialize as they are. Those calls are a separate concern, and I don't want this change to alter how the instance is obtained or initialized.

Behaviour has to carry over exactly. The network type is still CONNECTED when the ULSETT_a14 setting is enabled and UNMETERED otherwise, for both workers. The telemetry sender still takes device idle from its requireIdle argument, and the idle worker always requires idle. Tags and unique names stay "ULSDK_TELEMETRY_SENDER_WORKER" and "ULSDK_IDLE_WORKER". Backoff stays EXPONENTIAL with 1 minute. The interval and unit are still passed through unchanged from repeatInterv and timeUnit. In the status loop, a CANCELLED entry still sets isActive to false and continues, so the last entry decides. Only the accessor changes.

Since no other file changes, I need to confirm that nothing else relies on the WorkConstraints or PeriodicRequestBuilder names. Once this file stops using them they would be dead code. Callers of the scheduling methods keep the same signatures, so they need nothing.

A test should enqueue each worker with a test WorkManager and check the resulting WorkInfo or WorkSpec. It should confirm the unique name and tag, the required network type for both values of ULSETT_a14, and the device-idle flag for requireIdle true and false on the telemetry sender. It should also confirm the idle worker always requires idle, and that the backoff policy is exponential. It should check that enqueueing a second time with UPDATE keeps a single entry under the unique name. For the status check, a list whose last entry is cancelled should report inactive. I also need to look at what the loop does with a non-cancelled entry that follows a cancelled one, and pin that down too.